When another device changes only an item's password and this device, still holding the older copy, edits something else such as the username, saving here brings back the stale password. The newer password ends up in the history. The other device's password should stay current, so a password change made elsewhere is not lost.

At save time, VaultItemSaver compares the remote password with the local and base passwords. If the remote one is non-empty, differs from the local one and differs from the base, the code treats it as changed elsewhere. It then puts it at the front of the history and keeps the local value. The check never asks whether the local edit touched the password at all. So when this device only changed the username, localPw still equals the base password and wins over a real remote change. I'll add the condition that localPw differs from basePw. Only then does the local password win and the remote one go to history. Otherwise the remote password should probably carry through as the current one. I still need to confirm how the merge treats that path.

The test extends the existing scenario. The other device syncs, saves "third-pass-3" only as the password, and this device edits only the username to ann@home. The test then checks that "third-pass-3" shows and that the history count reads 舊密碼（2）, up from 舊密碼（1）. That count confirms that this device's save added no further old password.